The game picker page and the notice windows in this file no longer build against the shared option widgets. The calls to OptionLine and OptionButton still use argument names (text, metrics, enabled, onPress) that do not match what those widgets declare, and other screens use yet other spellings for the same things. Every call here should use the widgets' current parameter names so the file compiles again. Behaviour must stay the same: the same candidates, tags, highlighting and button actions, including NONE OF THESE, ASK FOR SUPPORT, WRONG GAME?, NO THANKS and SHARE.

The picker lists candidates with OptionLine. Each line gets the title, no value, a selected flag for the current candidate, the title metrics, a 0.85 scale, wrapping, an optional LIKELY tag and an onPress that picks the candidate and dismisses. Below the list, and in NoticeWindow and BestEffortShareNotice, OptionButton calls pass their callbacks as onPress. The shared widgets now name these parameters differently. OptionLine takes label, m and focusable. OptionButton takes onClick. Nearby screens are being moved to the same vocabulary: the support window goes from onPressed to onClick and from text to label, and OptionSelector goes from value, choices and labelOf to selected, options and label. So this file's named arguments point at parameters that no longer exist.

I could add deprecated overloads or aliases on the widgets so old call sites keep working. That would leave the project with three spellings for one callback, and those mixed spellings are what caused this drift. Renaming at the call sites is mechanical, and it gives each widget one name per concept. I'll keep named arguments and not switch to positional ones. OptionLine has several parameters of the same type, so names protect against silent reordering.

There are a few places to be careful. The old enabled = current becomes focusable = current. I pass the same boolean and don't reinterpret it, though I should check in OptionLine what focusable controls, so the current candidate keeps whatever focus behaviour it had. OptionLine's onPress stays onPress, because that is still its parameter. Only OptionButton moves to onClick. The OptionButton calls in this file pass the label and metrics positionally, so only the callback name changes there. The confirm = true on the second button of NoticeWindow and on SHARE must survive. The comment in NoticeWindow says callers rely on the second button carrying confirm. The onSupport button is still drawn only when onSupport is not null.

Other call sites of OptionLine and OptionButton outside these files probably need the same renames, and I'll search the project for the old names to find them. A build is the main check. A compose UI test should also confirm a few things: tapping a non-current candidate calls pick with its id and then dismisses; tapping the current candidate dismisses without calling pick; NONE OF THESE calls none and then dismisses; and the share notice still routes NO THANKS, SHARE and WRONG GAME? to their own callbacks.